In the playlist and controller item rows, the title and label styles are read straight off the typography object's `bodyLarge` and `labelLarge` fields and stored as `Brush`. That is the wrong type for a text style, and it relies on direct field access. The rows should use the proper typography text styles, so the code compiles and renders text consistently with the rest of the UI.

In `ItemRowLambda`, the playlist title style comes from `ButtonStyle.current(null, composerImpl, 3).bodyLarge`, and the controller name style comes from `.labelLarge`. Both are stored in local variables typed as `Brush`. A brush is a paint source, not a text style, so these locals are mistyped. They also reach into raw fields instead of going through the typography accessors. Other screens are moving to `getBodyLarge()`, `getLabelLarge()`, `getTitleLarge()` and `getHeadlineSmall()`, so the field-style access is probably no longer the supported way in.

I'll type both locals as `androidx.compose.ui.text.TextStyle`, import it, and read them through `getBodyLarge()` and `getLabelLarge()`. The downstream uses still need a look, to confirm they take a `TextStyle` and the color logic keeps working. That covers the selected-video check on `videoIds` and `currentVideoId`, and the `isSelected` branch. A test should render both rows and check that the title uses bodyLarge, the label uses labelLarge, and the colors switch correctly when selected.